The generated deserializers, including TimerBenefitsResponseSerializer, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as (String), (Currency) or (List). These casts are noise and hide the decoder's own typing. Remove them across the serializers so the decoding code is cleaner, and keep behaviour exactly the same.

In the deserialize loop of TimerBenefitsResponseSerializer, each element index maps to one field. Index 0 decodes timerBenefitsResponseData through TimerBenefitsResponseDataSerializer.INSTANCE. Index 1 decodes currency, which is nullable, through CurrencySerializer2.INSTANCE. Index 2 decodes str through StringSerializer.INSTANCE. Every result is cast to the field type. The decode methods are probably generic, returning the type that the passed strategy produces, so the target type is inferred and the casts do nothing. I drop only the casts. The arguments, the previous-value parameter, the mask bits 1, 2 and 4, and the UnknownFieldException path all stay as they are.

Many other serializers show the same pattern, and I strip those casts too. Where the strategy comes from a lazy array, the (DeserializationStrategy) cast on the argument remains. In those cases the result's type comes from the raw strategy, so I need to check that the assignment to List or an enum type still compiles, perhaps only with an unchecked warning. A round-trip decoding test is enough here: it should decode each field, missing optional fields, and nulls for the nullable ones.